In the friends screen, the private helper that shows or hides the soft keyboard for the comment box is called `onFocusChange1`. That name reads like a duplicate of the focus listener callback and says nothing about what the helper does. Give it a descriptive name so the comment-input flow is easier to follow. Behaviour must not change.

The helper takes a boolean `hasFocus` and posts a delayed Runnable on a new Handler, probably to open or close the input method for `commentEdit`. It is called from four places. Two are in the edit text's `onFocusChange` listener: it is called with true when focus arrives, and with false after `commentLinear` is hidden when focus leaves. One is in the Handler branch that reads `position` from `msg.obj`, shows `commentLinear` and requests focus. The last is in the click handler after `replyComment()` is called, the text is cleared and the comment row is hidden. The name `onFocusChange1` sits right next to the real `onFocusChange` override, which suggests a listener method rather than an action. I'll rename it to `showKeyboard`, where the argument says whether to show or hide.

It is private, so only the four call sites in this class need updating. No other file can reference it, though a project-wide search is cheap insurance. I'm keeping the parameter name `hasFocus` and the body unchanged so this stays a pure rename with no behavioural effect. There is nothing new to test. Compiling and confirming that tapping comment still raises the keyboard, and that sending or losing focus still hides it, is enough.